In the move/copy meal date picker, some days inside the allowed range are wrongly disabled or enabled for users outside UTC. The selectable-date check should match the calendar day the picker means, whatever the device time zone. Otherwise users cannot pick valid days.

Inside the date validator, `currentDate` comes from `DateTime(date).toLocalDate()`, and it is compared against the `availableDates` bounds of `viewModel.availableDays`. The `date` value is probably a millis timestamp from the picker that stands for UTC midnight of the shown day. That is the usual convention for Material date pickers, but I still need to confirm it for this picker. `DateTime(date)` reads it in the device's default zone, so west of UTC it rolls back to the previous day. East of UTC the same midnight maps to the same day, and no offset or DST shift there can move it. The result is that the edge days of the range flip.

The fix is to build the `DateTime` with `DateTimeZone.UTC` before taking the local date, which means importing `DateTimeZone`. Changing the JVM default zone or shifting millis by hand would be more fragile. I should also check whether the code that turns the picked selection back into a date makes the same default-zone assumption. A test should set the default zone to a negative offset such as America/New_York and assert that the start and end dates are accepted and that the day just outside each bound is rejected.